The restart lambdas for composables compute their changed flags through a helper in a project-local runtime package. They should take that value from the Compose runtime itself. Then every preview and recomposition entry uses the runtime's own flag logic, and the local copy can no longer drift from it.

PreviewLambda today calls ComposerUtils.updateChangedFlags(7) from the runtime.slots package and passes the result to LoadingContentKt.SettingsLoadingContent. The incoming int is read and discarded, and the mask stays fixed at 7. The same pattern repeats in many restart lambdas with constants such as 1, 49, 385 and 24577. Each of them leans on the local ComposerUtils instead of the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I'm switching the import and the call to androidx.compose.runtime.RecomposeScopeImplKt. I'm not rewriting the flag arithmetic by hand, because the runtime owns the meaning of those bits.

The fixed constants and the ignored incoming int stay as they are, so only the flag computation's source changes. I do this uniformly across every lambda that imports runtime.slots.ComposerUtils, and I still need to check whether any caller remains before touching that class. A test should confirm the lambdas compile against RecomposeScopeImplKt. It should also confirm that invoking PreviewLambda forwards RecomposeScopeImplKt.updateChangedFlags(7) to SettingsLoadingContent.